The ProductEditMainObjectAction adapter routes the emitted image-upload result through a static ProductEditMainFragment.handleResult helper. It should instead hand the value straight to the fragment's own image-upload completion handler, so the callback path is direct and easier to follow.

Right now call(Object) forwards the emitted value, uncast, to the static ProductEditMainFragment.handleResult(fragment, o). The fragment already has its own onImageUploadCompleted(Object data), which clears the loading state. That method is private, though, so the adapter cannot reach it and has to go through the static bridge. I'd rather call the instance method on the bound fragment. That means widening onImageUploadCompleted to public. Sibling adapters, such as OrderDetailIdAction and OrderLehuiLongAction2, are moving the same way, toward direct instance calls.

The Object signature stays as it is, with no cast, so any emitted type is still accepted, and the comment and Javadoc need to name the new target. Whether handleResult has other callers still needs a look before it can go. A test should check that call() on the bound fragment ends loading whatever value type is passed in.